The location and route-update code still depends on the shared IntentKeys and Constants holder classes in the utils package just to get a few intent keys and one broadcast action name. Those components should stop depending on them. Position updates must still reach the route service, and distance-update broadcasts and POI extras must still arrive.

Today LocationManager starts RouteUpdateService on every location fix. It puts the Location under IntentKeys.POSITION_CHANGED. The service's onStartCommand does work only when the extras contain that same key. When they do, it reads the parcelable and calls updateRoutes. If the sending and receiving strings differ, updates are dropped with no error, so both sides must change together. I am writing the key as a plain string literal in both places and dropping the import. I am not keeping a shared holder because the point is to remove this code's dependency on IntentKeys and Constants.

The same applies to the other keys and the action. The POI position and back-target extras pass between the list, map and details activities. The DISTANCE_UPDATED action is sent by the service and registered by three activities. Every sender and reader has to use identical literals. Other references to these classes elsewhere in the project still need a look. A test should start the service with a Location under the new key, check that routes update, and check that a "DISTANCE_UPDATED" broadcast reaches a registered receiver.